The binding classes compare the incoming field id against a bare literal 0 to decide whether a whole observed value has changed. It works, but the meaning lives only in comments, and it will silently break if the project's generated property-id table ever shifts. Callbacks should test against the named "all properties" id from the project's BR class.

In FragmentCrmBindingImpl, each onChange handler sets one dirty-flag bit only when fieldId equals 0. onChangeModelIsFormValid sets 0x1L, the message validator value handler sets 0x2L and the title validator value handler sets 0x4L. Any other id returns false. The comments say 0 means "the value itself", which is what com.obvonor.BR._all stands for. The literal works today only because _all is 0. Nothing in the code ties the two together, and a reader has to trust the comment. The other binding implementations repeat the same literal, including onFieldChange in BottomsheetCouponBindingImpl, which also checks localFieldId == 0. So the fix is a sweep across those classes, not a single file.

I only replace the fieldId comparison with com.obvonor.BR._all. I leave localFieldId alone, because that is a slot index and not a BR id. I keep the fully qualified name, which matches the style of these classes and avoids new imports. I don't switch to a helper or a constant local to each class, because BR is the real source of the ids. Behaviour should be unchanged as long as _all is still 0, which probably holds but is worth a quick check. A test should pin down that an _all notification sets the expected bit and returns true, and that any other id returns false.